The screen-coordinate touch entry points on Widget are named touchDown2, touchDragged2 and touchUp2. The "2" suffix says nothing about what they do. Subclasses call them to forward pointer events, so they should get names that say they dispatch touch events.

Widget's InputProcessor overrides forward to touchDown2, touchDragged2 and touchUp2. These methods check visibility, enabled state, bounds and the active pointer, then call the local-coordinate handlers. The name gives no hint of that, and it sits right beside same-named overloads like touchDown(x, y, button). Readers have to open the method to tell the two apart. One comment in AutomixFeature even calls them "the 2-suffixed touch handlers". I'm renaming all three to dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp and leaving their behaviour alone.

Every caller has to move with the rename. In AbstractPopup, the final touchDown, touchDragged and touchUp call the dispatch method first and then super; only the called name changes. MeterStrip, StatusMenu, ItemList, PadGrid, FilterSection and AutomixFeature need the same edit. I still need to search for other callers and for any subclass that overrides the old names, since an override would silently stop being called. A compile check plus one existing touch test should cover it, for example that a drag from a second pointer is still ignored. The AutomixFeature comment probably needs rewording too.